The analytics name for a station layout is reached through a static helper on `StationLayouts` that takes the layout as an argument. Kotlin callers such as the segment-details launchers should read it as a property of the layout instead, with the value unchanged.

Right now both launcher builders in `SegmentDetailsActivity` set `parentName` with `StationLayouts.getNameForAnalytic(layout)`. One is the segment launcher, which also picks the title from `headerTitle` or the segment title. The other is the program launcher, which adds `FLAG_ACTIVITY_CLEAR_TOP`. That helper is a `@JvmStatic` one-liner that returns `stationLayout.sectionName()`. Reading the name as a property of the layout suits Kotlin better. I plan to keep it scoped inside `StationLayouts` and not make it a top-level extension, so call sites go through `with(StationLayouts) { layout.nameForAnalytic }`. This keeps the property out of the global namespace.

Both uses here change, and so do the two in `RssGridAdapter`. Any Java caller of the removed `@JvmStatic` helper still needs a look, because a member extension is awkward to call from Java. The resulting `parentName` must equal the layout's section name exactly, as it does today. A test should launch both paths and assert that the parent name in the intent matches the section name for the same layout.